The app configuration parser no longer lines up with the configuration model it builds. The model's properties now follow the JSON key spellings (flatplanGuid, psreaderApiKey, shortname, copyright, tracking, watermarkURL, and useconfig on tracking systems), and the model expects a string-to-string HashMap for keys and for tracking overrides. Because the parser still uses the old names and looser map types, the project does not build. The parser should fill the renamed model properties from the same JSON keys as before, so every config value still reaches the app exactly as it does today.

Today AppConfigParser builds the app config with named arguments such as flatPlanGuid, psReaderApiKey, shortName, copyrightMsg, trackingSystemConfigs and watermarkUrl. Each is fed from a JSON key: "flatplanguid", "psreaderapikey", "shortname", "copyright", "tracking" (falling back to "analytics"), and "watermarkURL". Inside the tracking-system parsing, it passes useConfig and builds the overrides as a java.util.HashMap of nullable String keys to nullable inner maps. As I understand it, the model types are being reshaped so that their property names match the JSON keys and their map types are non-null HashMaps. The parser's argument names and types are then the only things out of step.

The fix is to rename the named arguments to the new property names and leave every JSON key and fallback as it is. That way the parsed data does not change. I am deliberately not renaming the model back or adding aliases. The point of the reshaping is probably a single naming scheme that matches the wire format, and keeping both names would just carry the mismatch forward. For keys, parseKeys returns a looser map type than the model now wants, so I cast its result to HashMap<String, String>?. I still need to check that parseKeys really builds a HashMap. If it returns some other Map implementation, the cast would fail at runtime rather than at compile time. Changing parseKeys' return type would be cleaner, so I should look at whether anything else depends on its current signature.

For overrides, I build a HashMap<String, HashMap<String, String>> and call convertToMap<String, String>() with explicit type arguments, so that inference yields the non-null inner map. The documented behaviour has to survive. An entry whose value is a JSON object is kept. A string or number under a key is dropped, because optJSONObject returns null for it. An empty "overrides" object yields an empty map. I should also confirm that convertToMap can actually produce a HashMap with those type arguments, and that null JSON values inside an override object don't end up in a map that is now typed non-null.

Any other code that reads the old property names, such as trackingSystemConfigs, copyrightMsg or useConfig, probably needs the same rename, and I need to go through it. A test should parse a representative config JSON and assert that each renamed property carries the expected value. It should also cover a config that has only "analytics", to check that tracking falls back to it, and check that the keys map comes back as a HashMap. For overrides, the test should mix object and scalar entries and include an empty object, so that scalars are dropped and the empty case still gives an empty map.